Three problems in the podcast player screen. The repeat button always acts as though repeat is off, so it cannot cycle past the first state. Rotating the screen or otherwise recreating the activity replays the auto-play track from the launch intent. The background cache refresh can see the cache service reference change partway through its loop. Repeat should cycle properly, auto-play should happen once, and the refresh should stay stable.

In the repeat-button handler, `mode` is hard-coded to `Playlist.RepeatMode.OFF`. Because of that, the switch always takes the OFF branch and sets ONE_TRACK, no matter what the playlist currently uses. I'll start from `playlist.repeatMode` and fall back to OFF when either the playlist or its mode is null. That keeps the existing transitions working and avoids a null dereference. In onCreate, the intent block reads `EXTRA_AUTO_PLAY` into `autoPlayTrack` on every creation. After recreation the intent is the same, so the track gets auto-played again. Adding a `savedInstanceState == null` guard means it is consumed only on a fresh launch.

In the cache task's `doInBackground`, the field `audioCacheService` can probably be changed by service connection callbacks on the main thread. If so, the loop could see it switch or become null partway through. I'll copy it into a local once at the start. Synchronizing would be heavier. Tests should check that repeat cycles through every mode, that auto-play doesn't repeat after rotation, and that a null service is handled.